The speech-task queue and its callbacks are typed against an opaque single-method interface, `l_2` with method `g`, instead of Kotlin's standard `Function1`. This makes the code hard to read and keeps it coupled to unclear helper types. Queued tasks should use the standard function type and still run with the same init outcome as before.

In the shutdown path of `MainActivity`, the code copies `bridge.pendingSpeechTasks` with `CollectionsKt.toList` and clears the queue. It then loops over the copy, casting each entry to `l_2` and calling `g(Boolean.FALSE)`. `TtsInitListener` drains the same queue, calling `g(bridge.ttsReady)`. The classes `TtsCallback`, `TtsInitCallback`, `VoiceFilter` and `VoiceInfoMapper` all implement `l_2`. The interface is just a one-argument function under an unclear name. I'm moving those classes to `Function1` and renaming `g` to `invoke`. Because of that, every consumer that casts queue entries has to switch at the same time, or the casts will fail at runtime.

I'm keeping the snapshot-then-clear pattern, since callbacks may add to the list while it is being drained. The `M2.l_2` import is replaced with `Function1`. Other references to `l_2` across the project still need a look. A test should check that pending tasks each receive `FALSE` here, that they receive `ttsReady` in the listener, and that the queue ends empty.